When the user leaves the main screen to open a sub-screen such as Payment card, E-mail for receipts, Introduction or About the app, then returns, the bottom tab goes back to Top up. The user then has to tap Settings again. The chosen tab should stay selected across that round trip.

The selected tab is kept in a plain remembered value, a mutableStateOf seeded with BottomNavItem.TOP_UP inside a replace group. That value lasts only while this composable stays in the composition. When the outer navController moves to another destination and comes back, the remembered slot is created again, so the tab falls back to TOP_UP. The inner nav controller is created fresh here too, which probably has the same effect. The fix is to hold the tab through NavHost.rememberSaveable under the key "tab", with the same TOP_UP default. That way the state outlives the destination and is restored when the user returns. Keeping plain remember and passing the tab up to the caller would also work, but it would push state outward and spread the change across more code.

I still need to check that rememberSaveable can persist a MutableState holding an enum. The UI test should pin this down: after finishing in a settings sub-screen, the next entry must be tappable without tapping SETTINGS again. The redundant SETTINGS taps in ScreenTest therefore go away.